On the home screen's soulmate list, a pull-to-refresh or load-more that fails, for example because the server is unreachable, never stops spinning. The gesture should end whenever the request finishes, whether it succeeds or fails, so users are not left staring at a stuck indicator.

Today SoulMateCallback in HomeRepository has an empty onFinish, and the only thing SoulmateFragment watches is soulMates, which is set when a request succeeds. A failed request posts nothing, so nothing calls finishRefresh or finishLoadMore, and the layout stays in its refreshing state. I want a signal that fires on every completion, not only on success. So loadSoulMateList takes a MutableLiveData<Boolean> that onFinish sets to false. The view model exposes it as an ObservableValue, which I expect to fit that parameter. The fragment observes it and ends a refresh or a load-more depending on page. I could instead post something from the failure path alone, but onFinish already covers both outcomes. Because page picks the branch, I should check that page still matches the request that just ended.

The fragment wiring has to change together with the repository and the view model. The new HomeTest case stops the backend and calls autoRefresh on soulmate_refresh. It waits for the state to leave None and then return to None, so a stuck spinner fails the test. It restarts the backend on the same port in a finally block so later tests still work.